When a sync listener unregisters itself from inside its own onSyncFinished or onSyncError callback, dispatch breaks, and other listeners can miss their result. Listeners need to be able to remove themselves during a callback while everyone still gets notified. Unregistering the last listener should also stop the background work.

Right now the broadcast handler in SyncManager walks the live listeners set and calls onSyncFinished or onSyncError on each one. If a listener calls unregisterSyncListener(this) inside that callback, the set is changed while it is being iterated. With a HashSet that probably throws a ConcurrentModificationException or skips entries, so the second listener may never hear about the sync. The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners. The set keeps its type and registration semantics. A concurrent collection would also work, but a copy per dispatch is cheap and keeps the change small.

Separately, the scheduled executor keeps running after the last listener leaves. I'll shut it down in unregisterSyncListener when the set becomes empty. In registerSyncListener, on the first registration, I'll recreate it if isShutdown(), because a shut-down executor can't be reused and executor therefore can't stay final. The test registers two listeners that each unregister themselves in onSyncFinished, runs a sync, and expects two SUCCESS results.